The print popup and the liked-article list row read the dark-mode flag with explicit Boolean casts every time they pick a colour. The flag is presumably already a boolean ref, so these casts are noise. They also hide the real type, and if the flag's type ever drifts they would fail at runtime rather than being caught when the code compiles. The casts should go, with colours behaving exactly as before: dark values when dark mode is on, light values otherwise.

Right now every computed style in the print popup (containerStyle, titleStyle, labelStyle, buttonStyle, buttonTextStyle) checks `isDark.value as Boolean` before choosing between a dark colour and a light one. The liked-article row's renderTitleEN and renderTitleCN do the same thing with `(unref(isDark) as Boolean).let(...)`, both for the plain clText title and for the highlight-text variant used when a search keyword is present. The casts don't change the result. They only assert a type the flag probably already has, which makes them redundant. They are also risky: if isDark stopped being a boolean ref, these would throw a cast exception at runtime when they should fail to compile.

The fix is to drop the casts and rely on the declared type. That means `isDark.value` goes straight into the `if`, and `unref(isDark).let` feeds the lambda, which already takes `it: Boolean`. I'm removing the casts rather than adding a safer `as? Boolean ?: false` fallback, because a fallback would hide a type mismatch. I want the compiler to reject it instead. This only works if isDark really is declared as a Ref of Boolean. I still need to check its declaration, because removing the casts won't compile if it's typed more loosely.

The colour strings, scale.scale sizes, line clamping and opacity class stay exactly the same. Any other place that still casts isDark should get the same cleanup. A test only needs to toggle dark mode and confirm each style resolves to the dark colours when the flag is true and the light colours when it's false, for both the keyword and no-keyword title branches.